The report views pick their "本日" and "本月" ranges through a dedicated date-range helper, which duplicates what the project's general date utility is meant to provide. Two helpers for the same job makes it unclear which one to use. DealStatisticsView and the other report screens should get today, the first and last day of the current month, and the start of the year from the shared date utility, with no change in the ranges users see or the listener calls.

Right now DealStatisticsView imports DateRangeUtil and calls getToday for both ends of the initial range and for the 本日 branch (index 1) of onTimeChooseChanged. The 本月 branch (index 2) calls getMonthStart and getMonthEnd. Each preset then calls setRangeText and, if a listener is set, onDateRangeChanged with an empty third argument, while index 3 opens the date picker. I want to keep all of that exactly as it is and only swap the source of the dates for the equivalents on DateUtils: today, firstDayOfCurrentMonth, lastDayOfCurrentMonth and, where callers need it, yearStart. I could keep DateRangeUtil as a thin wrapper that delegates, but that keeps the two-names-for-one-thing confusion alive. Moving every caller over is cleaner.

The same switch has to happen in NewReceiveStatisticsView, NewOldCusView, both business overview views and HmcRankDetailActivity, which also uses the year start. Other callers probably need a look too. The risk is in the output format. HmcRankDetailActivity joins these values with "至" into display text, so they are probably strings, and the new methods must produce the same format or the range labels and request parameters will shift. A test should compare today and the month bounds against the old results. It should cover month ends of 28, 29, 30 and 31 days, including a leap-year February, and the year start for a date in January.